Composable code that needs Android resources reads them from the context, so it does not recompose when resources change, and tests cannot substitute them. The shared composition-locals holder should expose the composition's resources so call sites can read and override them.

The CompositionLocals holder currently exposes a few factory-backed locals, quinaryLocal (the LocalView from CompositionLocalsKt), and localDensity. It has nothing for the composition's Resources. Code that needs strings or dimensions probably reaches through the context, which bypasses composition tracking. I'll add a static ProvidableCompositionLocal that reads CompositionLocalsKt.getLocalResources(). It goes beside quinaryLocal, follows the same pattern and gets a short doc comment like localDensity's. I won't build a new ComposeEntryFactory entry because the framework already provides this local, and reusing it keeps every consumer on the same key.

The getLocalResources accessor needs to exist in the Compose UI version the project uses, and that still needs checking. Call sites that read resources from the context should switch to this field, and those lie outside this holder. A test should confirm the field is non-null and is the same instance the framework returns. It should also check that a composable reading it picks up a value provided through CompositionLocalProvider.